In the single-good stock take, the list starts out empty, and goods added to it never show up. Adding goods should put each one into the take list so it can be counted. Without that, a single-good take cannot be done at all.

`addItem` in `MakeStockSwipeAdapter` loops first over the indices of `mDatas` and then over the incoming `datas`. When `mDatas` is empty, which is how the single-good mode starts, the outer loop never runs and nothing is added. When it is not empty, `mDatas.add(0, info)` runs inside the inner loop. That adds each item once per pass of the outer loop, and it shifts the indices that the outer loop and `mDatas.remove(i)` rely on. So the nesting is backwards. I'll loop over the incoming goods on the outside and scan `mDatas` for each one: give a blank barcode a "z" placeholder, or drop the matching existing row. Then, after the scan, insert the good at the front exactly once. Patching only the empty-list case would leave the duplicates in place.

One edge case stays as it is: if `mDatas` is empty, the scan never runs, so a blank barcode gets no placeholder. The test should open the take screen, switch to the second stock type, and check that the adapter count is 0. It should then add one good looked up by barcode and check that the count is 1. Tests also need the shared static `fragment` in `MakeStockNewFragment` reset between runs.